When a wallet balance request fails with an HTTP error, the balance service reads its status from an unclear field of a custom `app.core.rr2` type, not from the Retrofit HTTP exception. Because of that, the 500 check may never fire, and users miss the session-error status event. The status should come from the real HTTP response code.

The balance service catches an `httpException` typed as `app.core.rr2`. It passes that exception to `ErrorMapper.checkUnauthorized`, then compares a field named `a` to 500. When that field is 500, it posts `StatusEvent("500 error", false)` and throws `StatusException("Session Error", 1)`. Otherwise it falls through to the `baseResponse` path. What `a` holds is unclear, and the exception the networking layer actually throws is probably Retrofit's `HttpException`. If so, the custom type never matches the real failure, or its field does not hold the status. I'll import `retrofit2.HttpException` under the alias `rr2` so the existing catch and parameter types keep compiling without renaming everything, and I'll read the status through `code()`.

`ErrorMapper.checkUnauthorized` takes this exception, so it probably has to accept the Retrofit type as well, and any other users of `app.core.rr2` need a look. Tests should check three cases. A 500 response posts the status event and throws `StatusException`, not `ServiceException`. A non-500 error with a body still takes the `baseResponse` branch. An unauthorized response is still handled by `checkUnauthorized` first.